Clicking the balance cell's account area should run its account callback through the shared click dispatcher. Today the handler for that kind (17) reads a private member of BalanceCell and cannot compile, so the account click is not wired up.

Right now case 17 sits in the ClickDispatcherOutlines switch and casts target to BalanceCell to call onAccountClick.invoke(). But onAccountClick is a private constructor val in Kotlin. Java gets no field or getter it can reach, so the case cannot compile. The outlines doc comment already records the same fix for cases 19 and others, and I am following that pattern. I expose onAccountClick as a @JvmField val, dropping private, so Java reads it as a plain field. I choose this over adding a wrapper method on the cell because it matches how the other cells were handled.

The live dispatch belongs in ClickDispatcher's switch, which needs an import of BalanceCell. So I move case 17 there, between 14 and 19, and take it out of the outlines switch. I also note the change in the outlines comment.

A test should check that a kind-17 click on a BalanceCell calls onAccountClick exactly once and then returns.